The image row binding's constructor names its parameters after clock-specific roles (back, date, more). That hides what each position means for a generic image row. I want role-describing names so callers can tell which view goes where, especially since the two ImageView arguments are easy to swap.

Today ImageRowBinding's constructor takes rootView plus clockBack, clockDate and clockMore, and copies each into the public field of the same name. The row itself is a leading image, a text and a trailing image. The clock wording says nothing about that layout to someone building the binding. The first and third arguments are both ImageView, so passing them in the wrong order still compiles and quietly puts the icons on the wrong sides.

I'll rename only the constructor parameters to describe each view's position and role, keeping the argument order and the public fields clockBack, clockDate and clockMore as they are. The fields are probably read by callers across the project, so renaming them would spread well beyond this file. Parameter names don't affect Java call sites, so nothing else has to change to compile. The mapping stays positional: the first ImageView goes to clockBack, the TextView to clockDate and the second ImageView to clockMore. The other binding classes are getting the same kind of parameter rename. A test should build the binding with distinct views and check that each field holds the view passed in its position, with particular care over the two ImageViews.